On the add-device screen, tapping a device group whose list comes back empty leaves the grid showing the devices of whichever group was tapped before. A user can then pick a device that does not belong to the group they chose. The grid should always show the tapped group's devices, and show nothing when that group has none. The group and device-list requests should also stop delivering results once the screen is gone, so a slow response cannot update a closed activity.

Today `getDeviceByType` calls `deviceByTypeAdapter.setDatas` only when `getData().size() > 0`. The comment beside it says this on purpose: an empty result keeps the previous group's devices in the grid. That was a deliberate choice, but it is the wrong one. The grid then no longer matches the group the user tapped. I will drop the size check and always hand the response data to the adapter, then call `notifyDataSetChanged`. An empty list will then clear the grid. The non-200 branch still toasts `getMsg()` and leaves the grid alone, and I will keep it that way. One thing needs a look: whether `getData()` can be null for an empty group. If it can, I need to know whether `setDatas` tolerates null. The old check would have thrown on null too, so this is probably not a new failure.

Both `initData` and `getDeviceByType` subscribe with a bare `subscribe`, which returns nothing, and keep no reference to the observer. Nothing cancels them when the activity finishes. I will switch to `subscribeWith` so the `DisposableObserver` comes back, and add it to `disposables`. That is probably a composite held by `BaseActivity`. I still need to check that it is disposed in `onDestroy`; otherwise tracking the observers gains nothing. The observer bodies stay as they are apart from the empty-list handling.

A test should tap a group that has devices, then a group whose response is code 200 with an empty list. It should assert that the grid adapter is then empty rather than still holding the first group's items.